The section row in the entry list displays a server-supplied number stored in a MainCanvas static misleadingly called `resolution`. Its neighbouring fields (`hintKey`, `alignKey`, `cachedImages`) are also misnamed. Rename them to say what they hold so the section-row code reads correctly.

At present the section row in EntryList fills localized string 111 with `MainCanvas.resolution`. ServerConnection sets that field from key 14 of the login packet, only when key 13 is non-null, and from key 1 of packet 503, which also repaints when `currentMode` is 10. So it is a count tied to the section row and has nothing to do with screen resolution. Key 13 itself is stored in `hintKey`, which is later passed to `loadPage` when a mode-6 entry is activated, so it is really the section URL. `alignKey` is a base URL cut at the first '/' after position 7. `cachedImages` collects type-11 extras for the section-row menu. I am renaming these to `sectionCount`, `sectionUrl`, `siteBaseUrl` and `sectionRowExtras`, and `createHistoryMenu` to `createSectionRowMenu`.

This is a pure rename with no change in behaviour. The drawing coordinates, colours and the dotted separator stay the same, as does the existing comment here apart from the new field name. Every reader and writer has to move together: EntryList, MainCanvas, ServerConnection, and AppUtil's `getBaseUrl` and `buildUrl` together with their comments. I also need to grep for any remaining uses of the old names. A test should confirm that packet 503 still updates the number shown in the section row.